Ticking "remember me" on the login screen does not keep the login for the next start, and the login callback fires before the screen has finished handling a successful login. The login should be remembered when asked, and navigation should wait for that handling.

Right now `LoginSubmitAction` sets logging-in to true, runs `viewModel.login`, and clears the flag in a `finally` as soon as the call returns. It then calls `onLogin` straight away. The screen's result effect is keyed on the success flag, so it probably runs after both of those. By then the logging-in flag is already false, and the caller may already have navigated away. Nothing carries the "remember me" choice into the screen's flags either. The auth flow reads those flags, so the save step that follows a login kept for the next start probably never runs.

My plan has three parts. First, copy `rememberCredentials` into `autoLoginPromptFlow` before starting the login. Second, on success, leave logging-in set to true and let the result effect clear it once it has acted; the effect now delegates to `AuthFlowCoroutine`. Third, have the action suspend on `loggingInFlow.first { !it }` before calling `onLogin`. I prefer this to a separate completion signal because the existing flag already says "login under way".

If `login` throws, the `finally` still clears the flag and the exception propagates, so `onLogin` is not reached. If the effect never runs, the wait stays pending until its scope is cancelled.

A test should check two things. `onLogin` fires only after the effect has run and logging-in is false. With "remember me" ticked, the credentials end up saved; unticked, they are cleared.